The report-creation fragment controls its bottom sheets through calls named P0, K0 and O0 on BottomSheetBehavior. These are not part of the Material Components public API, so the code does not build against the library and nobody can tell what the calls do. The signature setup and entity-model loading also go through odd standalone coroutine helpers. The goal is for the field picker, the remark picker and the selection sheet to open expanded with the intended peek height and skip-collapsed behaviour, using the library's documented methods. Signature initialisation and settings loading should read as plain member work of the fragment.

Each bottom-sheet helper in the fragment gets a BottomSheetBehavior from the parent of the inflated content view. It then calls P0 with STATE_EXPANDED or STATE_HIDDEN, K0 with a pixel height, and in one place O0(true) on the dialog's behavior. From the arguments, these correspond to setState, setPeekHeight and setSkipCollapsed, but those short names are not part of the published BottomSheetBehavior API. They probably only resolve against one particular build of the library. I want calls that compile against the Material dependency the project declares and that say what they do.

The fix is to call setState, setPeekHeight and setSkipCollapsed directly at each site, with the same arguments. I could wrap them in an extension or a shared helper, since the same expand-then-set-peek sequence repeats across three sheets. But one site passes a different height source and one hides the sheet. Plain calls keep the change mechanical and easy to check against the current behaviour, so I'll leave any consolidation for later.

The two coroutine paths need the same treatment. InitSignatureCoroutine(this@PMCreateReportFragment) runs inside lifecycleScope.launch(Dispatchers.Main). LoadEntityModelCoroutine(this@PMCreateReportFragment) runs inside withContext(Dispatchers.IO), and applySetting then consumes its result on Main. Passing the fragment into free-standing functions obscures what they touch. I'll make them member functions of the fragment, initSignature and loadEntityModel, and call them from the same places. The signature setup still runs on Main and stays tied to the lifecycle. The settings load still runs on IO and still returns the value applySetting uses. loadEntityModel must not touch views, because the surrounding comment relies on bindReportSections working only after the switch back to Main. I still need to check where those old helpers are defined and whether anything else calls them.

There are a few edge cases. setState(STATE_HIDDEN) in the empty-list branches for cases 11 and 14 runs right after bottomSheetDialog?.dismiss(). That only works if the behavior is hideable, which a cancelable BottomSheetDialog probably is by default. I should confirm the dialogs here are not made non-cancelable anywhere. setState called before the sheet is laid out is deferred by the library, so expanding right after BottomSheetBehavior.from should still take effect. Separately, in two of the helpers the DisplayMetrics passed to setPeekHeight is freshly constructed and never filled, so heightPixels is whatever the default is. Only the third helper fills it from the activity's default display. This change keeps the current values, but those two sites deserve their own look.

Other call sites in the project may use the same short names on BottomSheetBehavior, or on other Material classes. Those need the same renaming, and the Material dependency version should be checked so the public setters resolve. Any code that referenced the old coroutine helpers must move to the new members.

For tests, an instrumented fragment test should open each sheet and assert that the behavior state is STATE_EXPANDED. It should check that the selection sheet reports skipCollapsed as true and that the peek height equals the value computed at each site. For types 11 and 14 with empty data, the dialog should end up dismissed and no adapter should be set. A test around settings loading should check that applySetting receives the loaded model and that view binding happens on the main thread. A test around signature setup should check that it is cancelled when the lifecycle is destroyed before it finishes.